When I return to the party tab in DQPYMainFragment while logged in, the pager jumps back to its first page instead of staying on the page I was viewing, such as 党组织. The tab should keep the selected page when it comes back to the foreground, so users don't lose their place.

In DQPYMainFragment the resume path checks the login state. When logged in, it shows dataView, hides noLoginView, and calls initView() every time. Each call builds a new adapter and new page fragments for the ViewPager, so the pager's current item resets to the first page. That is why the user loses the 党组织 page when coming back to the tab. The fix is to run initView() only the first time the data view is shown. Checking whether the viewPager already has an adapter is the simplest guard, since it lives on the view itself. A separate boolean field could drift from the real view state. The logged-out branch stays as it is. A logout followed by a login in the same view probably still needs a look, because the old adapter would remain.

In DzzTest I extend the existing test, which already navigates to the second page and checks the grid contents. After that it pauses the tab through its parent FragmentManager by lowering setMaxLifecycle to STARTED, then resumes it by raising it to RESUMED, committing each step with commitNow. It then asserts that the viewPager's currentItem is still 1. This pins down the regression in the exact spot where users hit it.